The reward/bounty screen looks up its packet handler through a dispatcher accessor named for teams, although the object it gets back handles bounty data. Across the client, many `PacketDispatcher` accessors carry names that do not match what they return: the team handler sits behind a shop accessor, trade behind a guild accessor, and so on. This makes the code misleading and easy to misuse. Each lookup should read as the thing it actually fetches, and behaviour should not change.

In `RewardScreen`, each setup branch assigns `state8` from `PacketDispatcher.getTeamHandler()`. These are the main listing, the `TaskInfo` entry, the reward menu with phase 102, and the select menu with the `ImageFrame` header. The main listing then clears `state8.hasInfo`, and the other branches call `loadData()`. The object is the bounty state; the test for the bounty job types the same accessor's result as `ItemSlotState` and calls it `bounties`. Meanwhile the real `TeamHandler` is reached through `getShopHandler()`. So the accessor names have drifted from what they return, and anyone reading "getTeamHandler" here would think this screen talks to the team system.

I'm renaming the dispatcher accessors to match their return values instead of adding aliases. Aliases would leave two names per handler, and the old misleading ones would linger. The bounty handler's accessor becomes `getBountyHandler`, which frees `getTeamHandler` for the `TeamHandler`. Because the name moves to a different handler, every caller must be updated together, or a stale `getTeamHandler()` call here would quietly get the team object. The same applies to the other renames in the set: shop→team, guild→trade, rank→guild, task→challenge, skill→quest, item→npc service, storage→mercenary, pet→friend. The remaining callers across the project still need a sweep. The existing job tests should keep passing unchanged apart from the accessor names. That pins down that each renamed accessor the tests use returns the same instance as before.